The Robolectric shadows for the Zoom SDK native layer read and write static state in NativeCore directly. State from one test can therefore leak into the next: a meeting, recording, host flag or signed-in account left over from an earlier test changes what later tests see. Every shadowed native call should start from clean state for the current test, so that tests are isolated and order-independent.

Today each shadow method, such as canStartCMRImpl, stopRecordImpl or isRecordingInProgressImpl in ShadowRecordMgr, goes straight to static fields like NativeCore.recording and NativeCore.isHost, or to NativeCore.inMeeting(). Those statics live for the whole JVM and are probably not reset between tests, so one test's leftover state breaks another's assumptions. I could reset state in every test's setup. That depends on each test author remembering to do it, and some shadows may be reached before setup runs. Instead I'll give NativeCore a single guard, ensureFresh(), that resets state when it sees a new test. Every shadow entry point calls it first. It must be cheap and idempotent, because nested calls like startCMRImpl calling canStartCMRImpl will invoke it twice. How it detects a new test still needs deciding.

The same one-line call goes into every other shadow too: audio, video, share, conf status, user list, mainboard, profile, the SDK helpers, and the static getDeviceDefaultNameImpl. A test should set recording or host state in one test and check that the next test sees defaults. It should also check that calling a shadow twice within one test does not wipe state set by the first call.